In the multiple-table step pages, a column marked hidden by the page's own hiding list still shows its data cells in the body rows when it is the first or second column. The header already hides it, so the header and rows go out of step. For example, the MDB bindings page's listener port column leaves its values visible with no heading above them. Data rows should hide exactly the columns the header hides.

For each data cell, the code walks hideAdditionalColumns and uses a c:if to decide whether the cell is written. The test is currently hideData != true && colIndex.count > 2. This means the extra hiding only applies from the third column on, and columns 1 and 2 can only be hidden by the bean's hidden array. The header applies the page's hiding list to every column. So when a page hides its second column, as the MDB bindings page does with listenerPortName, the header loses a th but the row keeps the td. The cells shift under the wrong headings, and the hidden values such as the port name still appear.

The fix is to drop the colIndex.count > 2 guard so the test becomes just hideData != true. I'll update the comments on _jspx_meth_c_forEach_5 and _jspx_meth_c_if_18 to say hiding applies to every column, as in the header. A null entry still counts as "not true", so that column is still shown. I should check that no page relied on the old exemption to keep its first two columns visible in rows while hiding them in the header. If one did, it probably needs its list adjusted. A test should render a page whose second column is hidden and assert that the th count and td count per row are equal. It should also check that the hidden column's value is absent while the neighbouring columns still render.